When a leaf category is tapped in the category tree, the code that closes the left navigation drawer uses a bare number for the drawer side. Only a comment explains that it means the left side. It should say what it means directly, so readers don't need the comment.

In TempCategoryTreeFragment, picking a leaf category builds a ProductListFragment with the bundle and hands it to DashboardActivity.replaceFragment. It then checks mDrawerLayout.isDrawerOpen(3) and, if the drawer is open, calls closeDrawer(3). A comment explains that 3 is Gravity.LEFT. That works, but the meaning depends on the comment staying accurate. The same kind of magic number shows up elsewhere in the fragments: colour 0 for transparent, 8 for GONE, 1 for a drag state. Those are getting the same treatment.

I'll import android.view.Gravity and pass Gravity.LEFT to both calls, then trim the comment so it only states the intent. It is the same integer, so behaviour is unchanged, and a test is hard to justify. I'm keeping LEFT rather than switching to GravityCompat.START. START would change behaviour under right-to-left layouts, and this is meant to be a readability-only cleanup. Whether the drawer should be declared with start gravity in the layout is worth a separate look.